In the logistics item view's item decoration, the spacing logic uses cryptic local names: `p` for the adapter position and `itemSize` for what is really the index of the last item. This makes the first/last/middle offset rules hard to read and easy to misjudge. The names should say what they hold, with the spacing itself left exactly as it is.

Inside getItemOffsets, `p` holds `parent.getChildAdapterPosition(view)` and `itemSize` holds `state.itemCount - 1`. The second name is misleading, since it is the last valid index and not a count. A reader comparing `p == itemSize` could easily suspect an off-by-one that is not there. I'll rename them to `position` and `lastPosition` and update the nearby comment that quotes them, so it still matches the code. The same kind of cleanup is going into other classes at the same time, such as `pa`, `c`, `b` and the `t1`/`t2` lambda parameters.

Behaviour must not move. Position 0 still gets 15dp left and 5dp right. The last position gets 5dp and 15dp. Everything else, including NO_POSITION (-1) for a view being removed, falls to the 5dp/5dp branch. A single item still hits the `position == 0` branch first, so its right edge stays 5dp. I'm only renaming here, not fixing that quirk. A check should confirm the offsets for 1, 3 and removed items are the same before and after.